The sleep-duration formatting in the friend detail screen, and in the other places that format sleep time, uses the local variables `shi` and `fen`. These are transliterated Chinese words for hours and minutes, and they are opaque to anyone who doesn't know them. Rename them to plain descriptive names so the logic is easier to read, without changing what gets displayed.

In `FriendDetailInfoFragment`, when `getTotaySleep()` is positive, the code divides the seconds into whole hours (`/60/60`) and leftover minutes (`(/60)%60`). It stores these in `shi` and `fen`. If their sum is zero it leaves the text alone. Otherwise it appends the hours with the `friend_info_unit_shi` string only when hours are non-zero, always appends the minutes with `friend_info_unit_fen`, and sets `mTodaySleepTv`. The arithmetic and the branches are fine. The only problem is that the names say nothing to a reader who doesn't know the words, so I'll rename them to `hours` and `minutes`.

This is a pure rename. I'm leaving the string resource IDs alone because they live in resources and other code probably references them. The same pattern appears in `SocialMessageReplyFragment`, `DataCentreAdapter.parseSleepTime` and `FriendReplyFragment.parseSleepTime`, so I'll rename those too. I'll also adjust the `DataCentreAdapter` comment that still says "shi"/"fen". Nothing observable should change. Any test should pin down that under 60 seconds produces no text update here, that 5400 shows 1 hour 30 minutes, and that 7200 shows 2 hours 0 minutes.